In the d94b UN/EDIFACT model, the shared segment classes for the DTM and FTX segments have generic names that don't say which segment they write. This makes message code harder to read and sets them apart from naming used elsewhere. I want these classes named after their segment tags, with the tag as a prefix. Every segment group that holds a date/time period or free text should accept and return the renamed types, and written output must not change.

This segment group holds a Reference, a date/time period, a free-text element and a list of SegmentGroup18. The date/time period and free-text fields are typed with the d94b common classes DateTimePeriod and FreeText, and the getters and fluent setters expose those types. The common classes are being renamed to DTMDateTimePeriod and FTXFreeText, so each referencing group has to follow. Otherwise it no longer compiles.

I'm keeping this a pure type swap. The field names dateTimePeriod and freeText stay as they are. The getter and setter names stay the same, and the setters still return this for chaining. Only the imports, field types and signatures change. I could add aliases or deprecated subclasses under the old names to ease migration, but that leaves two names for the same segment, and the goal is one clear name. Callers that build these groups will need to switch to the new types.

The same edit is needed in every d94b group that refers to these classes. That includes SegmentGroup3, SegmentGroup13 with its List of free text and the loop inside its write method, SegmentGroup23 and SegmentGroup26. Other d94b messages and tests probably reference them too and still need a search. The d09b package keeps its own DateTimePeriod and FreeText, and its new tests use those names, so it stays out of scope. Because write output must stay the same, the tests worth having build these groups with the renamed types and check the written segments exactly. They should also show that null members are still skipped.